The installed-package check in GameEntity uses a separate PrivacyDataHelper instance, so its package lookups do not take turns with the rest of the app's privacy-data access. It should use the app's shared default helper, so that all such lookups run one at a time.

When `pkg` matches `pkgName`, the check takes `PrivacyDataHelper.secondInstance`, locks it with `synchronized(dataHelper)`, and fetches a `PackageInfo` inside that block. The comment there claims this serializes the lookup with other code that locks the same object. That only holds if other callers lock that same instance. The rest of the codebase probably goes through the default helper, so this path takes a different monitor and can run alongside them. I plan to switch both the helper and the lock to `PrivacyDataHelper.DEFAULT` and update the comment to name it. Adding a second lock or nesting locks would just add ordering risk.

Other callers of `secondInstance` still need a look, in case it should be retired or kept for a deliberate separation. I also plan to import `TraceConstantsOld.TraceData` for trace use elsewhere in this class. A test should check that the lookup holds the `DEFAULT` monitor, and that a mismatched package still returns false without any lookup.